The task war day screen, and several other screens, call the refresh layout and XPopup builder through short, opaque method names such as `X`, `l` and `b`. Nobody can read these calls without looking up each one. They should use the libraries' real, descriptive method names, so the pull-to-refresh and popup code is readable and easy to maintain. Behaviour must stay exactly the same.

In TaskWarDayFragment, `refreshLayout?.X { loadTaskList() }` registers the pull-to-refresh handler. `refreshLayout?.l()` closes the header in a callback that runs on both failure and success, and again in `onSuccess`, but only while the state is `RefreshState.Refreshing`. `XPopup.Builder(context).b(...)` shows `SignReviewPop` when `lotteryList` is not empty. Elsewhere these same calls already appear as `asCustom`, for example in ABHomeFragment's `.asCustom(pop)`. Those uses and the other screens probably point to the mapping: `X` is `setOnRefreshListener`, `l` is `finishRefresh`, and `b` is `asCustom`. I'm renaming the call sites to the descriptive names and leaving the logic alone. I'm not adding wrappers or helpers, because that would bring in new indirection for what should be a pure readability fix.

The guards stay as they are. `finishRefresh` still runs only when a pull-to-refresh started the load, so loads from `onFirstVisible` or after a claim leave the refresh state alone. The popup still opens only for a non-empty list, and a null `weekList` does nothing. The same renames go into NewMallBagFragment, ConfressionListActivity and ABHomeFragment. There, the other builder calls map to `moveUpToKeyboard`, `isDestroyOnDismiss`, `shadowBgColor`, `setPopupCallback`, `isViewMode` and `dismissOnTouchOutside`. I still need to confirm that each short name maps to the method I think it does. The check is that the code compiles against the library's public API. A test should then pin down that pulling to refresh calls `loadTaskList`, and that the spinner ends on both success and failure.